The heal wand misbehaves when I right-click another player with it. The clicked player is healed by their own Orb of Light level, pays the food cost themselves, and gets the chat messages, while I, the wand's user, get nothing. An untrained player cannot be healed by someone else at all. It should work like a spell I cast: my level sets the amount, my food pays, and I see the result. Also, when my food is exactly at the cost, the wand silently does nothing. It neither heals nor says I'm too tired. That amount should be enough.

Right now `HealStick.heal` takes a single player and uses it for everything. It looks up that player's Orb of Light level, checks and charges their food, compares and sets their health, and sends them the messages. `SpecialHandler` passes the user for a normal use. For a right-click on a player it passes the clicked player, so the clicked player ends up as caster, payer and target. That is the cause of the wrong level, the wrong food being charged and the messages going to the wrong person. There is a second bug in the food check. The outer check sends `TOO_TIRED` only when food is below `ORB_OF_LIGHT`, but the inner branch only acts when food is strictly above it. At exactly the cost, both are skipped.

I'll split the roles by giving `heal` two parameters: `p`, the user, and `target`. The level lookup, the food check and charge, and every message stay on `p`. The max-health check, the clamp against `getMaxHealth` and `setHealth` move to `target`, and the messages name `target`. I'll change the inner comparison to `>=` so it matches the outer guard. I could instead have `SpecialHandler` swap players around, but the method has to know both people, so explicit parameters are clearer. Both call sites in `SpecialHandler` need updating: the self-use passes the user twice, and the entity click passes the user plus the clicked player.

The test should have a leveled user heal an untrained clicked player while holding exactly the cost in food. It should check that the target gains the user's amount and that the user's food drops to zero. The user should get the "You healed" message, and the target should get no heal messages. Healing a player already at full health must still charge nothing. The too-hungry message still has to fire when food is below the cost.